The activity model keeps its filtered, subscribed, published, liked and all-activities collections keyed by activity id, but the methods that read, update and delete entries call their key argument "position" or just "i". That reads like a list or adapter index, which invites callers to pass a row position from the UI instead of the activity's id and silently get or remove the wrong entry. The key arguments should be named so that anyone calling `getActivity` or `deleteActivity` can tell at once that an activity id is expected. Behaviour should stay exactly as it is.

The model holds several SparseArray-style collections: `filteredActivities`, `subscribedActivities`, `publishedActivities`, `likedActivities` and `allActivities`. The private helpers `updateFilteredList`, `updateSubscribedList`, `updatePublishedList` and `updateLikedList` each take an int, an `isRemove` flag and an activity, and either `put` or `remove` under that int. `removeFromLists` passes its int to all four helpers with `isRemove` set to 1. `deleteActivity` skips the work when the int equals -1, otherwise calls `removeFromLists` and also removes the entry from `allActivities`. The public `getActivity` looks up the list for a `FeedScope` and returns `activities.get(i)`.

In every one of these the int is a sparse-array key, not an index. A SparseArray's `get` and `remove` work by key, so whatever the caller passes is matched against the stored keys, and those keys are the activity ids the entries were put under. Yet the parameter is called `position` almost everywhere and `i` in `getActivity`. To anyone working with list views that name suggests the adapter row, and passing a row number here would return null or delete an unrelated activity without any error. The name is the whole problem; the logic itself is consistent.

So I'm renaming the key argument to `activityId` throughout these methods and leaving the bodies alone. I could instead add an index-based lookup or convert positions to ids inside the model, but the storage is already id-based and other lookups in the class already go by id. Adding position handling would put a second, conflicting meaning on the same int. Renaming the parameters changes no signature types, so callers still compile. That is also why it fits this moment: it is cheap and it documents the real contract.

The -1 guard in `deleteActivity` keeps its meaning. It now reads as "no valid activity id", which is probably how callers produce it after a failed lookup, though I should check where that -1 comes from. The `isRemove` convention of 0 meaning put and anything else meaning remove is unchanged. Since nothing but names moves, there is nothing else in this file that has to follow. I do still need to look through callers of `getActivity` and `deleteActivity` elsewhere in the project. Any that currently hand over an adapter position are the bugs this rename is meant to surface, and they need fixing separately.

A test should pin the id-keyed contract rather than the rename. Put an activity with a distinctive id, such as one that isn't a small index, into a scope. Then assert that `getActivity` with that id and scope returns it and that a nearby small integer does not. Also assert that `deleteActivity` with that id removes it from every list and from the all-activities store, and that calling it with -1 leaves every collection untouched.